The address test's save helper hands the form's result straight to the list activity, which never leaves the resumed state. On a phone the list sits paused behind the form and only resumes after the result arrives, so the test does not cover that path. Anything the list does on pause or resume, including its reload after a save, goes unchecked. The test should follow the real lifecycle and confirm that the first saved address shows up in the list.

Today `save` fills the form, clicks the add button and waits with `AppTestSupport.settle(form::isFinishing)`. It then calls `shadowOf(list).receiveResult(...)` on a list that is still resumed. In the real app the list is paused while the form is in front, gets the result, then resumes. The list activity also gains a `trackSession()` call right after it queues `AddressListCallable` through `runTask`. That probably ties its session or load handling to the lifecycle, and a test that never pauses or resumes the list cannot reach it. I could add separate lifecycle tests, but the helper is the one place every save goes through, so it is the natural spot to model what a phone does.

I wrap the result delivery in `ShadowInstrumentation.getInstrumentation().callActivityOnPause(list)` and `callActivityOnResume(list)`. That drives the activity's own callbacks without rebuilding it through a controller, which would lose the request bookkeeping that `follow` relies on. After resume I call `idle()` so any load queued on resume finishes before the caller makes assertions. I also rewrite the helper's doc comment so it describes the paused-then-resumed list. The main test then checks that `list.adapter.getCount()` is 1 right after the first save, not only 2 after the second. This pins down that resuming after a result does not drop the new entry or count it twice.